When a product in the record list has an empty, missing or literal "null" price, opening the add-matter-of-record screen crashes while it builds the product rows. Products without a price should still be listed, leaving the price blank and adding nothing to the total.

Right now each product row gets its price text from Double.parseDouble(productEntity.product_price) before any check runs. An empty string or "null" throws NumberFormatException, and a null value throws too, so the whole list fails to build. A guard already exists before mtotal is updated, but it comes after the parse. It also calls equals on product_price before testing that the field isn't null, so a null price would throw inside the guard itself.

I'll move the tv2.setText call into the guarded block. I'll also reorder the condition so the null test short-circuits before the two equals calls. That way tv2 keeps its layout default when there's no price, and the row is still added with ll.addView. A price that isn't a number, such as "abc", would still throw. Handling that would need a try/catch, which is beyond this fix. A test should cover a list with null, "", "null" and valid prices, and check that every row shows up and mtotal adds only the valid ones.